When several push notifications of the s2574, s2575 or s2576 kinds are on screen together, tapping an older one opens the app with the title and message of the most recent notification, not its own. Every one of these notifications should carry and deliver its own title and message, so that whichever one the user taps, the screen shows the content of that notification. Today users see the wrong text and cannot get back to earlier messages from the notification shade, which makes stacked notifications misleading.

In the dispatcher, each of the three sub-actions builds an Intent holding "title" and "message" extras and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment already admits the result: the three branches share a single PendingIntent slot, and each new call overwrites the extras of the slot that every earlier notification still points to. Because Android matches PendingIntents on request code and intent filter data but not on extras, every visible notification ends up opening with the newest title and message.

I want the request code to follow the notification's own id so that each notification gets its own slot. In s2574 the notification is keyed by orderId, according to the existing comment, so orderId goes in as the request code. In s2575 and s2576 the id comes from the return value of bannerManager.addBanner. That means the PendingIntent has to be created after addBanner runs, and the statements must be reordered. Giving each intent a unique data URI would also split the slots, but it would change what the launched activity receives. The request code is the smaller change, and it lines up with how the notifications already replace one another.

Some edge cases remain. Two s2574 notifications for the same orderId will still share a slot, which fits, because the second one also replaces the first on screen. An orderId could in principle equal a banner id from s2575 or s2576. Whether the intents would then collide depends on whether the target activities differ, which I still need to check. If they share an activity, the same aliasing would come back in rare cases. FLAG_UPDATE_CURRENT stays as it is, and the comment on s2574 needs to describe the new behaviour.

A test should post two notifications of the same sub-action with different titles and messages, then fire the first one's PendingIntent and confirm the extras it delivers are its own. It should also cover a mix across s2574 and s2575 so that no slot is shared between branches.